The Engineering Wrench's survival auto-assembly for the 5x5x5 fusion reactor double-counts osmium blocks. Osmium is accepted both as shell casing and as inner coil filler, so a single stack of osmium can satisfy the casing check and the inner check at once. With only reactor glass and 64 osmium in the inventory, the pre-check passes even though there are not enough blocks for both roles. Assembly then starts and can run out partway. Each osmium block should count toward the shell or the coils, not both. If that fails, the wrench should refuse, leave the inventory untouched, and leave the reactor unformed.

Before placing anything, the wrench path sums what the player holds for three roles. haveCasing counts FUSION_REACTOR_CASING, OSMIUM_BLOCK and NUCLEAR_REACTOR_CASING. haveGlass counts REACTOR_GLASS and two vanilla blocks. haveInner counts SUPERCONDUCTING_COIL, LITHIUM_BLOCK and OSMIUM_BLOCK. Each total is checked against its own need on its own, so osmium is counted twice. A player with 64 osmium and 45 glass can look sufficient for both casing and inner even when 64 blocks cannot cover needCasing plus needInner. The build then goes on and consumes blocks until it runs dry.

The fix that stays local is one extra condition. I count osmium on its own as haveOsmium. Then I require haveCasing + haveInner - haveOsmium to be at least needCasing + needInner. Subtracting osmium once leaves every distinct block counted once against the combined demand. With the per-role checks still in place, this is enough: casing-only and inner-only blocks can only serve their own role, and osmium is flexible. This avoids a full allocation pass, which would be overkill with a single shared block type.

Placement order matters too. Today corners try OSMIUM_BLOCK first and edges try FUSION_REACTOR_CASING first, so the shell can use up osmium that the coil fill later needs. The pre-check assumes osmium is kept for wherever it is needed, so both branches should prefer FUSION_REACTOR_CASING, then NUCLEAR_REACTOR_CASING, then OSMIUM_BLOCK. The inner consumption presumably already prefers coil and lithium before osmium. That still needs a look, because if inner pulls osmium too early while casing lacks others, the check's guarantee could break. Creative placement stays unchanged: corners still get osmium there.

The test should place a fusion core and give the player 45 reactor glass plus 64 osmium and nothing else. It then uses the wrench on the core. It should assert that the reactor is not formed and that the osmium stack is still exactly 64, which shows no osmium was consumed.